The formatting helpers that every screen uses to render fiat totals, check prices and name currencies have meaningless one-letter names like x1_2.g, x1_2.e and x1_2.M. Nobody can tell what a call does without opening the helper. The class and its methods should carry descriptive names so the display code reads clearly. Behaviour must stay the same.

In this runnable, the HomeFragment total is rendered as x1_2.g(x1_2.e(x1_2.M(...), currency)). The chain is unreadable, and the same pattern appears in DashboardRefreshTask, DispatchRunnable, WalletFragment and DashboardFragment. The other methods in use are d, A and o. I'm renaming the class to FormatUtils and giving each method a name that says what it does: M becomes formatPercentage, e becomes formatFiatAmount, g becomes dropZeroFraction, d becomes groupTypedAmount, A becomes isNumber and o becomes currencyName. I'm keeping the package as it is so only imports and call sites change. Moving the class would widen the change and could break anything else that depends on its location.

This is a pure rename. Argument order and nesting stay exactly as they are, and so does the "0.00" fallback in the else branches. Every reference has to move together, including fully qualified calls, comments and other files not yet checked, or the build breaks. A search for any leftover x1_2 is the real check. A test only needs to confirm that the formatted strings come out identical before and after.